Loading a feed from a UTF-8 file sometimes garbles non-ASCII text such as accented letters. It depends on where a character falls in the file. Feed files should load with every character intact, whatever their length, so titles and content reach the parser exactly as written.

The loader reads the file as raw bytes into a 2048-byte buffer and turns each buffer into a String with Encoding.decode before passing it to feedParser.parse. A multi-byte UTF-8 character can cross the end of a buffer. Its first bytes are then decoded alone in one chunk and the rest in the next, so both halves turn into replacement or wrong characters. Decoding each block on its own cannot see this. I could carry leftover bytes over to the next read myself, but an InputStreamReader set to UTF-8 already keeps that state between reads. So I wrap the FileInputStream in one, read into a char[2048], and build each chunk with new String(buffer, 0, count).

The reader sits on is, so the existing handling of is still applies. Encoding now seems to offer only toBytes, so any other callers of Encoding.decode probably need a look. A test should load a file with a multi-byte character placed across byte 2048 and check that the parsed text matches.